The app still imports the Hawk storage class from the in-house package com.lx.halsoft.elder.brother.hawk. It should use the upstream com.orhanobut.hawk library instead, so key-value storage comes from the maintained library. Logout must still clear the stored "login_user" entry.

Right now BaseActivity imports Hawk from com.lx.halsoft.elder.brother.hawk. During logout it removes the persisted user with Hawk.remove("login_user"), then blanks the "home_txt" banner preference. Moving to com.orhanobut.hawk.Hawk is mostly an import swap. The upstream class names the removal call delete rather than remove, so the remove call will probably not compile against it, and I switch it to Hawk.delete("login_user"). The key stays the same, so data already stored should still be found, assuming both libraries write with compatible storage and serialization. That assumption still needs a look.

The same logout steps are repeated in SettingActivity, BaseFragment, RecevierManager and LoginOutReceiver, though RecevierManager and LoginOutReceiver blank the banner before removing the user, so each needs the same delete change. Every other file that imports the old package, test files included, needs only the new import. I still need to check that Hawk.init runs at startup as the upstream library requires, and that the build dependency is swapped. A test should log in, log out, and confirm that Hawk.get("login_user") returns null afterwards.